After a dex program finishes running, the server's standard input, output and error are not put back the way they were. Any redirection made for the run stays in effect afterward. Whatever ran before the program should get the original streams back once the run result is reported.

In reportRunResult, the code calls System.setIn(System.in), System.setOut(System.out) and System.setErr(System.err). Each of these reads the stream currently installed and sets it again, so nothing changes. If the run redirected the standard streams, probably to userInputStream, stdoutStream and stderrStream, those redirections stay in place after the run. Later output from the process then keeps going through the service's own stream classes. The fix is to capture System.in, System.out and System.err before any redirection, as final fields set when the server instance is constructed, and restore those saved values in reportRunResult.

Saving them at construction assumes the redirection happens later, at run time. The code that installs the redirect still needs a look to confirm that. A test should redirect the streams, call reportRunResult, and check that System.out, System.err and System.in are the same instances as before the redirect.